The rewards history step in the Robolectric rewards test depends on the shared launcher's text and click lookups forcing a layout of every Compose view each time they read it. That hides a screen-specific quirk inside a shared helper. The lookups should go back to only reading what is on screen. The history wait should still see the "Redemption" entry once the loaded list is placed, so the test stays reliable.

Right now `AppLauncher`'s text collection and its click lookup both call `measureAndLayoutForTest()` on any `RootForTest` view before they walk its semantics nodes. They do it because a Compose view lays out on a draw, and under Robolectric that draw may not happen. This makes every read in every test change layout state as a side effect. The case that actually needs it is the rewards history screen. There the loaded list gets composed, but it is only placed once its view is laid out, so "Redemption" might never show up in `visibleText`. I'm taking the layout call out of both lookups in `AppLauncher` and putting it in `RewardsTest`. A small recursive helper walks the decor view's tree, calls `measureAndLayoutForTest()` on each `RootForTest`, and recurses into `ViewGroup` children. This follows what Compose's own test rules do.

The helper goes inside the `waitFor` loop, right after `idleFor(100ms)` and before reading `visibleText(history)`. That way each poll moves the clock and then places whatever has been composed. Laying out only once before the loop would miss a list that finishes loading later. The 15000 wait limit stays the same. Other tests that relied on the implicit layout in `AppLauncher` still need a check; if any of them become flaky, they need the same explicit step. The test should pin down that the history shows "Redemption" within the wait and that a trip opens its detail.